When a list request fails, for example when the network is down, the pull-to-refresh indicator on the article list keeps spinning and nothing tells the user what happened. A failed refresh should end the indicator and show the usual network error message.

Right now ArticleErrorListener2.onErrorResponse is empty, and its own comment admits that failures are ignored. The fragment's scrollView only finishes refreshing when a reply succeeds, so after a failure the header stays stuck until the user leaves the page. The fix is to call scrollView.onRefreshComplete() on the fragment in the error path too, and to show AppConfig.networkErrorMessage through ToastUtils. That text and helper are what the offline branch already uses, so the user sees the same wording as when there is no connection. scrollView might not exist yet, or might already be cleared, when the error arrives, so I guard against null.

The comment, publish and detail error listeners have the same empty handlers, so I change them in the same way. The detail fragment's requests should also be tagged, probably so they can be cancelled once the page is gone. A test should cut the network or make the server fail, trigger a refresh, and check that the indicator stops and the toast shows the network error text.